The blocked-users screen's binding exposes its toolbar only as a plain View, so the fragment cannot set a title or navigation without casting. The binding also pulls its R class from the encryption SDK package rather than the app's own. The toolbar should be typed as an AppCompat Toolbar, and resources should come from the app package.

Right now FragmentBlockedUsersBindingImpl imports R from sdk.chat.encryption. It passes bindings[2] to the FragmentBlockedUsersBinding constructor as android.view.View, so the public toolbar field is just a View. Any code that wants Toolbar behaviour has to cast it. The resource lookup also ties this binding to the SDK's R instead of com.syvodor.cabo.R, which is where the rest of the app's bindings, such as FragmentProfileBinding, take their resources from.

I'll switch the import to com.syvodor.cabo.R and cast bindings[2] to androidx.appcompat.widget.Toolbar. The abstract binding needs its toolbar field and constructor parameter changed to the same type, or the public field stays a plain View. Keeping it a View and casting at each use site would just spread unchecked casts around, so I'm not doing that. One risk: if the view at index 2 in the layout isn't really a Toolbar, the cast fails at inflation. I need to check that the layout declares an AppCompat Toolbar there and that its ids resolve in the app's R. A test should inflate the blocked-users layout and assert that binding.toolbar is a Toolbar.